Putting the lock into card-writing mode from the card list uses a time window that starts on a fixed date, 2022-05-13, and lasts two days. That window expired long ago, so the lock is told to accept cards only within a period that has already passed. This likely makes adding cards by this path fail or behave oddly. It happens both when starting card entry from the add flow and after a lock door-info update succeeds. The window should instead open at the moment the user starts the action and stay valid for two days.

Today both places in CardListActivity that call WLSAPI.WRITE_CARD_MODE build their start time by parsing the hard-coded string "2022-05-13" with TimeUtils.string2Milliseconds and a new SimpleDateFormat("yyyy-MM-dd"). The end time is that same parse plus 2 × 24 × 60 × 60 × 1000L. One call is in the add-click handler's else branch, after showProgressDialog(). The other is in wlsUpdateLockDoorInfo when isSuccess is true. The date looks like a leftover from testing. Because it is fixed, every invocation now sends a window that closed years ago. A secondary detail: the date parse runs in the device's default time zone, so even the old start was local midnight, not a specific instant.

I'll take System.currentTimeMillis() once into a local start and pass start and start plus the same two-day span. Reading the clock once keeps both bounds consistent; calling it twice could give an end that is not exactly two days after the start. I'll keep the 1000L so the multiplication stays in long arithmetic. I could pull this into a shared helper, since the comment in wlsUpdateLockDoorInfo already says it uses the same window. But two short call sites don't justify it, and the WRITE_CARD_MODE arguments otherwise stay as they are.

With the literal gone, the TimeUtils and java.text.SimpleDateFormat imports become unused, so I'll drop them if nothing else in the class uses them. The comment in the add handler should describe the window as starting at the current time. It is worth checking whether the lock compares this window against its own clock. If it does, a drifted lock clock could still reject a window that starts at "now". A test should capture the arguments passed to WRITE_CARD_MODE and assert two things: the start is close to the current time, and the end minus the start is exactly 172,800,000 ms, on both paths.